The helper checks in ContactInfoChecks that decide which resume PDF sections appear have names that don't match what they guard. The "personal info" check controls the address block. The "contact details" check controls the date of birth. The "extra info" check controls the footer or social-link row. Give them names that say what each one checks, so template authors stop misreading them.

Across the resume templates, ContactInfoChecks.hasPersonalInfo(aboutModel) gates the address or location paragraph. hasContactDetails(aboutModel) gates the day/month/year birth-date text. hasExtraInfo(otherModel) decides whether the trailing tag, footer or contact row is added to the table. In this builder, that row is tagCell plus addFooterRow. The names describe none of this, so anyone adding a template has to read the bodies to know what they test.

I'm doing a straight rename to hasAddress, hasBirthDate and hasSocialLinks, not adding aliases beside the old names. Every caller is inside the project, and keeping the old names would leave the confusion in place. This means updating every call site in all the builder and writer classes. I also need to update the comments that quote the old names, such as the footer-row and date-string comments.

The logic stays as it is, so a test should confirm that each template renders the same sections as before for models with and without an address, a birth date and social links. In some templates these guards sit over labels like the phone or personal-info title. That still needs its own look.